For a file that is not Markdown, this closure hands the file to `from` along with a nested closure. That closure is named with the generic `_BuildScript_` prefix. Several build scripts share that prefix and the same closure numbering, so the name probably resolves ambiguously. Plain files in the distributable module should be copied using this script's own nested closure.

Right now `doCall` wraps the file and its global sub-directory path in `Reference` objects. It then checks whether the lower-cased file name ends with ".md". If it does, it calls `assembleMarkdownToHtml` on the root project with `_closure24`. Otherwise it calls `from` with `_BuildScript_$_run_closure1$_closure15$_closure25`. Other scripts (`extensionCommon`, `javaProject`, `distribution`) also produce `_BuildScript_$_run_closure…` names with overlapping numbers. So the generic name for `closure25` probably does not uniquely identify the class this script means. I am pointing that construction at the script-qualified `distributableGhidraModule_8oaphdyidb5mqmsqsi8634qgg$_run_closure1$_closure15$_closure25`. The qualifier string is unclear to me, but it matches the convention used in the related places.

I am leaving the markdown branch's `_closure24` reference alone here. Its own nested `closure26` gets qualified separately, and the other scripts need matching fixes in their own closures. The qualified class must accept the same three arguments: the outer closure, `getThisObject()`, and `filePathRef`. A test should build a module containing both a ".md" file and an ordinary file. It should confirm that the ordinary file goes through `from` with the right closure class and path, and that the ".md" branch still produces HTML.